ProtoEncoder in the schema package is built against a homegrown encoder interface with an untyped encode(Object, Object) method. Its sibling encoders are moving to the Firebase encoders API. It needs to follow, so every schema encoder can be registered with that library and gets compile-time types.

Right now ProtoEncoder implements Encoder<OptionsLogEntry> from app.encoders and overrides encode(Object, Object). It casts the first argument to OptionsLogEntry and the second to DataWriter, so a wrong argument only shows up at runtime as a ClassCastException. The sibling encoders (LanguageEventEncoder, EventTypeEncoder2, ImageInfoEventEncoder, ImageMetadataEncoder) now implement com.google.firebase.encoders.ObjectEncoder and take ObjectEncoderContext. ProtoEncoder has to match them or the registry that wires them together won't accept it.

I will switch the imports to ObjectEncoderContext, ObjectEncoder and FieldDescriptor from the Firebase package. The class will implement ObjectEncoder<EmptyMarkerH>, and encode will become encode(EmptyMarkerH, ObjectEncoderContext) with no casts. I am changing the type argument from OptionsLogEntry to EmptyMarkerH, so I should probably check that whatever registers ProtoEncoder keys it on EmptyMarkerH. The body stays throw null. The OPTIONS_DESCRIPTOR and ERROR_CODE_DESCRIPTOR initializers still need a look, to confirm they use builder(...).withProperty(...) the way the siblings do. A test should confirm that the class compiles as an ObjectEncoder and that INSTANCE stays the single instance.